The hand-written binding classes take the app's own `app.component.BindingComponent` in their constructors. Each then casts it to `DataBindingComponent` before passing it to `ViewDataBinding.mapBindings`. The bindings should accept the standard AndroidX `DataBindingComponent` directly. Construction would then no longer depend on the app-specific type, and no unchecked cast would be needed at every call.

Today `AppBarTabsBindingImpl` has a public constructor that takes a nullable `BindingComponent` and casts it to `DataBindingComponent` for `mapBindings`. It forwards the same `BindingComponent` to a private constructor, which hands it to the superclass. The cast is a smell: the type the framework actually wants is `DataBindingComponent`. Declaring that type in both constructors removes the cast, and the `app.component.BindingComponent` import becomes unused and can go. Null still passes straight through, as before.

The same pattern recurs in the other item bindings (`ItemScheduleBinding`, `ItemPersonGroupBinding`, `ClazzMemberItemBinding` and the rest), so I am changing them the same way. The superclass constructors receive the component, and they probably need to accept `DataBindingComponent` too; I still need to check that. Callers and the mapper that instantiate these bindings must also pass a `DataBindingComponent`, and I still need to look at those. A test should confirm that inflating `AppBarTabsBindingImpl` with a null component still maps the root `AppBarLayout` and the `tabs` `TabLayout`.